When I try to create a group whose name is only spaces, nothing happens: no message appears and I'm left wondering whether the group was made. The "请检查你的输入是否为空" warning should actually pop up after I pick members, and no group info should reach the server. Right now a blank name fails without a word, which looks like the app froze. While in the IM tests, the new-friends screen should also be checked to have no action bar.

In NewGroupActivity, after the member picker returns, the create path ends in an else branch that calls Toast.makeText(getApplicationContext(), "请检查你的输入是否为空", 0). It never calls show(), so the toast is built and then dropped. That is the whole reason the user sees nothing. The branch sits inside a try that catches EaseMobException, next to the group-creation call, so it probably runs off the main thread. Just adding show() there could fail or misbehave without a looper. The activity already has runOnUiThread, so I'll wrap the toast in a Runnable posted that way and call show() inside it. That is the smallest change and matches how UI work from this block should be done. A separate Handler would add machinery for no gain.

Which inputs land in the else branch depends on the existing check. A name of only spaces is the case I care about, and I expect the check treats it as empty, probably by trimming. The test will confirm it. An empty members array from the picker should not change which branch runs.

The test in ImJobsTest should log in and build NewGroupActivity. It fills the name with spaces and gives a notice and an introduction, then calls save(null). It then feeds the picker's result back with an empty newmembers array. After that it should wait for the latest toast to equal the exact warning text and assert the stub server's groupinfo table is empty. Both halves matter: the message is shown, and nothing is posted. In the existing new-friends test I'll also assert that NewFriendsActivity's getActionBar() is null, pinning that screen's current layout.